When I pick orders for a receipt, the sort buttons in the order picker don't work. Tapping "arrears" or "archiving time" flips the arrow between ascending and descending, but the list stays in the same order. With a customer who owes on several orders, I can't bring the largest debt or the newest order to the top.

Each button should sort the owed orders by its own field. Checked means descending and unchecked means ascending, matching the arrow. A test should confirm this for a signed-in salesman.

Today `switchOrderButton` in `SelectOrderFragment` only chooses the arrow image. A checked button gets `arrow_desc` and an unchecked one gets `arrow_asc`. The switch on the button id has a case for `ob_arrears`, but it is empty and just breaks. The comment says outright that `orderSorts` is not changed there. So whatever reload follows a tap runs with the same `orderSorts` as before, and the list keeps its order. That explains the complaint exactly: the arrow moves but the rows don't. I still need to check that the click path reloads the list after `switchOrderButton`. The comment suggests the field is meant to drive the load, so that is probably the case.

The fix is to set `orderSorts` in each branch. `LoadReceivableMoneyListAsyncTask` already has `orderDateAscOrders` and `orderDateDescOrders`, so the archiving-time button can use those. For arrears I'll add a matching ascending and descending pair that orders on `debt_money`. These sit next to the date ones, so the fragment only ever picks a prepared array.

The other option is to sort the adapter's rows on the client. I'm rejecting it because the list is a pull-to-refresh list that loads in pages. Sorting on the client would only sort what has been fetched so far, and the next page would break the order. Sorting in the query keeps every page consistent.

The date orders qualify `order_date` with the alias "o", but I'm leaving `debt_money` unqualified. It is probably a derived column of the receivable query rather than a column on the order table. I need to check how the query builds it before relying on that.

For the test, I'll create three signed sales orders for one customer with receipt money 0. That way the debt equals the receivable: 50, 90 and 10. The order dates increase from XS0201 to XS0203. After logging in, I'll open the receipts screen with receipt type 22 and the customer id. Then I'll tap `tr_this_receivable` and find the picker fragment by its tag.

The first check waits for the default order XS0201, XS0202, XS0203, which is ascending by date. Then:
- The first arrears tap should give descending debt: XS0202, XS0201, XS0203.
- A second arrears tap should flip to ascending: XS0203, XS0201, XS0202.
- The archiving-time tap should give descending date: XS0203, XS0202, XS0201.

That last step confirms the date button also changes the sort and doesn't just keep the debt order.

Loading is asynchronous, so every assertion polls with `RootApp.await`, and the failure message after each tap prints the actual codes. The backend may return other orders from shared fixtures, so a helper collects only `ReceivableMoneyVo` rows whose code starts with "XS02". That keeps the expected lists exact without depending on unrelated data.